The language screen still inflates its layout through ActivityLanguageBinding from the databinding package. The app's screens now share generic view bindings in app.ui.binding, and the language screen's layout corresponds to the recycler panel binding there. The language screen should inflate that shared binding instead, so that it lines up with the other activities moving to the same set of bindings.

LanguageActivityInflater is a stateless function reference, shared as INSTANCE, that getBindingInflater hands out. Today its constructor passes ActivityLanguageBinding.class to FunctionReferenceImpl along with a signature string naming com/brinedex/databinding/ActivityLanguageBinding. Its inflate method checks that the LayoutInflater is not null and delegates to ActivityLanguageBinding.inflate. The test-mode, video-player and product-details inflaters are being repointed in the same way to TextPanelBinding, VideoPlayerBinding2 and RecyclerFragmentBinding, so the language screen should move to RecyclerPanelBinding in app.ui.binding.

A plain import swap is not enough. The owner class, the JVM descriptor string, the return type and the delegated call all name the binding and have to change together. Otherwise the reflective signature would describe one class while the code calls another. The null check on p0 and the singleton stay as they are. The language activity itself probably reads views through the binding it receives, so its generic type and any field accesses still need a look: the ids on RecyclerPanelBinding may differ, much as FirstStepLanraNoFragment moves from fsahs* fields to bottomLayout, dividerView, cornerLayout and footerLayout. A test should check that INSTANCE's inflate returns a RecyclerPanelBinding for a real LayoutInflater and that the reference's signature names app/ui/binding/RecyclerPanelBinding.